In the light widget's schedule rendering, the per-slot RemoteViews built for each outage time range is called item1. The name says nothing about what it holds, and it sits beside sibling widgets that are being given clearer local names. It should have a descriptive name so the loop that fills the time layout reads plainly. Rendered output must not change.

Inside the loop over containingTimeRangeList, I inflate a RemoteViews from R.layout.widgettxtitem for each range. I set its timefrmtotxt text and its black colour, and then add it to R.id.timelayout. When timeFormat equals "24HR", ignoring case, the text is the start and end times with " Hrs" suffixes. Otherwise it is just "start - end". The variable is named item1, which suggests there is an item2 or some numbering. There is neither. It is simply the row view for one time slot. The dark and all-group widgets are being tidied the same way (scheduleKey, openAppIntent, timeslotList, groupNames), so this file should match that vocabulary.

I'll rename it to timeItem, since it is the time row appended to timelayout. It's a local variable, so only its declaration, the four setText/setTextColor calls, and the addView call need to follow. Nothing outside the loop refers to it. I could pick a name like subitemsview to mirror the dark widget, but that name is just as vague. Behaviour is unchanged, so no new test is needed. An existing render check should still see the same strings in both the 24HR and AM-PM modes.